The player's selection handler, which handles picking a file, choosing an entry by index and choosing a type, keeps its dialog flag in a holder type that the rest of the player screen no longer uses. The overlay and the new menu handlers all pass around one shared state type, so this handler cannot take the same dialog state. It should accept that shared state and behave as before.

SelectionHandler stores its dialog flag as a MutableStateHolder and takes one in its constructor. Each branch of its invoke copies the field into a local of that type. In case 0 it reads a Uri and, when the Uri is not null, launches work in the view model's scope. In case 1 it reads an Integer index, closes the dialog with setValue(Boolean.FALSE) and updates the view model's playerState flow. In the default branch it null-checks a String type and closes the dialog the same way. The player overlay and the new menu, lock and backdrop handlers now pass their flags as MutableState. A holder of a different type cannot be handed in here, so the handler and the overlay no longer fit together.

I could add an adapter that wraps one type in the other. But the handler only ever calls setValue on it, and the other handlers already call setValue on MutableState. The simplest fix is to change the field, the constructor parameter and the three locals to MutableState and leave the branch logic alone. Every place that constructs SelectionHandler still needs a look, because any caller that passes the old holder has to switch too. A test should build the handler with a MutableState and check that case 1 and the default branch set the flag to false. It should also check that case 0 with a null Uri launches nothing.